Several places pass bare integers where the Android and Play Services APIs expect named modes, such as opening the "HERITAGE" preferences with 0 and setting Nearby permissions with 2. Readers have to guess what these numbers mean. The calls should state their intent clearly while behaving exactly as they do today.

In NearMe, onCreate opens the "HERITAGE" shared preferences twice with mode 0, once for preferences and once for the editor. onResume opens them again with 0 before it reads "current_date". RateClass.whenAppLaunched does the same, and MainActivity passes 2 to MessagesOptions.Builder.setPermissions. Each call works, but the numbers hide their meaning. A later reader could mistake 0 for some other mode, or 2 for some other Nearby permission set. I am replacing them with the named constants: MODE_PRIVATE, which NearMe inherits as a Context, Context.MODE_PRIVATE in the static RateClass helper, and NearbyPermissions.BLE, which needs a new import.

This should not change behaviour, so there is nothing new to test beyond checking that preferences still persist across launches. I still need to confirm that NearbyPermissions.BLE equals 2 in the Play Services version we build against. I am not removing the duplicated getSharedPreferences call in onCreate, and I should search for other bare mode arguments.